The test sources keep redefining the same helpers. Several files have their own getter for the running application and its container. Tests that don't use a compose rule each have their own loop for waiting on the main thread, and these loops differ in timeout and ordering. One shared set of helpers would keep tests consistent and stop further copies appearing.

Right now this core test helper file declares internal `app` and `container` getters through ApplicationProvider, plus an internal `waitFor` that idles the main looper, checks the condition, fails after `timeoutMillis` (default 15_000) and sleeps 20 ms. Elsewhere the print tests declare their own `container`, ChatStoreTest and ChatRealtimeTest each keep a private one, and SignedIn fetches the container inline. ChatData also has `idleMainUntil`, which checks the deadline before idling and has a fixed 10 s limit. Because these helpers live in package-specific files, they are easy to overlook from the shared `testing` package, even though `internal` lets any package in the module reach them. That is how the copies spread.

I'll put `app`, `container` and `waitFor` in `uk.belrira.app.testing` as public top-level members and import them here. `newAccount` and `signInAndRestart` keep using them unchanged. The shared `waitFor` keeps the idle-then-check order and the 15 s default, with a 10 ms sleep. ChatStoreTest callers pass `10_000` so their old limit stays. Then `idleMainUntil` and the duplicate getters go. Other callers of the old core `waitFor` probably need the new import, so I still need to check them. The existing chat and sign-in tests should pass as they are.